Several files import BRV's DividerOrientation under the alias Orientation. The alias hides which library the constant belongs to and can be confused with other Orientation types. Callers should use the library's real DividerOrientation name everywhere, so divider setup reads the same across the codebase.

In this dialog file, DividerOrientation from com.drake.brv.annotaion is imported as Orientation. It is used twice inside setupItemDecoration blocks: once with GRID for the picture grid that uses picAdapter, and once with VERTICAL for a nested list. The alias adds nothing except indirection. A bare Orientation next to RecyclerView or LinearLayout code reads as if it might be some other orientation type. The same aliased import is repeated in many other files, including the pay method model, the commodity details activity, several list fragments and the mine fragment.

The fix is to drop the alias from the import and qualify each use as DividerOrientation.GRID or DividerOrientation.VERTICAL. Behaviour stays the same because the enum values are identical. I should probably search the whole project for any remaining "as Orientation" imports or bare Orientation references so none are left broken. A successful compile is the main check. No runtime test should change.